When modifying a global whose dataset uses the many-to-one mapping mode, the rules panel in the modify-global dialog breaks: the dialog fails to open properly from the job box. The panel also shows stale or duplicated mapping rules after its state is rebuilt, and it refreshes the table from the wrong rule list. The dialog should open normally for every mapping mode and show exactly the current rules.

The radio listener for the mapping mode buttons (rbN2N, rbN2One, rbOne2One) calls tbEditor.setAllowKeyInput straight away. When the dataset's map mode is already many-to-one, selecting the matching button during panel setup probably fires an ItemEvent SELECTED before tbEditor has been built. That throws and the dialog never appears. I'll guard each call with a null check and leave tbDataModel.setForceDisEditable unconditional as it is now, because the listener already calls it without a guard. The editor still needs its key-input flag set once it exists, and I should check that it gets it later. Making setup build the editor before the button is selected is another fix, but it depends on construction order that I'd rather not disturb.

Two other problems are in the same area. The code that rebuilds oldRuleMap appends it to currentDsRuleMapVec without clearing it first, so the rules pile up on each reload. It should clear the vector first. The table refresh passes dsRuleVec to installRulesAndMapPath and installDataRule, but the panel's working copy is currentDsRuleVec, so the table shows stale rules. It should pass currentDsRuleVec. A test should set the global dataset's map mode to 1 with a local job, reload, and check that pop 117 opens DlgModifyGlobal and that it can be cancelled.